Storing objects through AppPrefsUtils.putObject/getObject currently goes through JSON, which depends on Gson. Reflective JSON mapping can lose type information on round-trip: generic collections and nested types may not come back as the original classes. We want stored objects to come back as the same objects, and the preferences utility to stop needing Gson.

Right now putObject turns the value into JSON with a fresh Gson and saves it as a string. getObject reads the string, returns null if it is empty, and otherwise asks Gson to rebuild an instance of clazz. Gson works by reflection on fields and uses their declared generic types, but getObject passes only a raw clazz, so a top-level generic collection can come back with the wrong element type. I want to drop the Gson import here, and I'd rather not add another mapping library. Java serialization is built in and keeps exact types.

So putObject writes the value with an ObjectOutputStream into a byte buffer and saves it as NO_WRAP Base64. getObject decodes that and reads it back with ObjectInputStream, and clazz.cast checks the type. The catch is that every stored class, and everything it contains, has to implement Serializable. I need to check each caller, and I'll say this in the KDoc. Values already saved as JSON won't decode as Base64 serialized data, so old data probably needs clearing or migrating. A test should round-trip a Serializable object holding a list, check that an empty key gives null, and check that storing null gives null back.